Two problems show up in the blueprint screens. First, the layer view counts air cells as blocks. A blueprint that stores air to mark cells the placement should clear reports a wrong "N blocks on this layer" figure and paints a cell that holds nothing. Second, leaving RTS and entering it again quickly can leave the blueprint list empty, because a fresh request for the list sometimes gets no answer. The view should count only real blocks, and the list should come back every time it is asked for.

BlueprintViewScreen walks view.blocks() for the current layer. It counts and fills a cell for every entry whose Y matches, with no regard for whether the state is air. Blueprints can store air on purpose, for cells the placement carves out, so a layer made of one glass block and one air cell reads as two blocks. The simplest fix is to skip air entries in the same check that already skips other layers. That keeps both the count and the drawing honest, and the stored blueprint stays untouched, since placement still needs those air cells.

On the server, BlueprintServer throttles list requests: one scan per player every 10 game ticks, tracked in LIST_LAST. A request inside that window is dropped silently, so the client waits forever for a list that never comes. Entering RTS, leaving, and entering again trips this easily. A shorter window or a queued reply would still be fragile, so I'm removing the throttle and answering every request. That makes the map, its HashMap import, and the removal in forget unnecessary. I'll leave forget in place, probably because a logout hook still calls it, and document it as a no-op.

Tests: extend the shed fixture in BlueprintJobsTest with an air cell at (1,1,0). Scroll the view to the second layer and assert "Layer 2 / 2" with "1 blocks on this layer". In the survival round trip, re-enter RTS right after leaving, open the list with P, and assert "hut" is listed again. That is exactly the case the throttle used to swallow.